The e-paper test in EPaperTest checks that the first page appears by reading the downloaded temp PDF file from disk. It then checks that the bytes start with "%PDF-" and contain a particular file name. That ties the test to where and how the app stores the download, not to what the user sees. The wait for the first page also counts any drawable as shown. The test should instead confirm that a real rendered page bitmap is on screen and that it has the shape of the served document's page.

Right now the test opens EPaperDetailFragment and waits until `shown` reports page "1". `shown` accepts any non-null drawable on `image_pdf_viewer`, so a placeholder image would pass. The test then reads `AppConstants.tempPdfPath` with `Files.readAllBytes` and string-matches the PDF header and a file name. That only proves a file landed on disk. It does not prove the page was rendered, and it couples the test to the temp path and to the document's internal text.

I want the assertion to be about the rendered output. `shown` should require a `BitmapDrawable` whose bitmap is non-null, which a placeholder or vector drawable won't satisfy. After the first page appears, I take that bitmap from the ImageView and compare its aspect ratio with an A4 page, 595 by 842, within 0.01. The test uses ShadowPdfRenderer, which probably sizes the page from the document it is given. The fragment probably scales the bitmap, so matching the exact width and height would be fragile. The ratio survives scaling and still tells a real page apart from an arbitrary placeholder size.

With the file read gone, the `File`, `Files`, `StandardCharsets` and `AppConstants` imports go too. I add imports for `Bitmap` and `BitmapDrawable`. The cast in the new assertion is safe because the preceding `runUntil` has already waited on the stricter `shown`. The next-page steps further on still rely on `shown` for their labels. They now also require a real bitmap, and that is the intent: every page the test waits for must be rendered, not merely labelled.